The code that saves the Google Drive folder records before a database restore, and the Drive file list screen, identify each folder by a bare number from 0 to 4. That makes it hard to tell which folder (the app folder, backups, income, expenses, charts) a call means, and easy to mix them up. Each call should name its folder type clearly.

Before the database is replaced, ActBackupRestore asks GoogleDrive.carregar for five folder records, passing 0 through 4 as the type. Only the variable names (driveItemPasta, driveItemBackupPasta, driveItemGanhosPasta, and so on) hint at which number means which folder. BackupRestoreFragment repeats the same five calls, and ActListFilesDrive passes 0 to getDriveIdFolder. The numbers are duplicated across files with no shared meaning, so one slip would quietly load the wrong record. I want named type constants on DriveItem (TIPO_MINHAS_FINANCAS_APP, TIPO_BACKUP, TIPO_GANHOS, TIPO_GASTOS, TIPO_GRAFICOS) that every caller uses.

The constants should live on DriveItem, the entity that carries the type, rather than being defined separately in each activity or fragment. An enum would be tidier, but it would change the signatures of carregar and getDriveIdFolder and whatever code stores the type in the database. Plain int constants keep behaviour the same, as long as each one holds the number it replaces: app folder 0, backup 1, income 2, expenses 3, charts 4. ActListFilesDrive needs an import for DriveItem. It is probably worth searching for other literal type arguments elsewhere. A test should check that each constant equals its old value and that the records restored are the same as before.